Several Robolectric UI tests each carry their own private copy of the same helper that gathers every view model across the activity's back stack, including those held inside the nav controller's per-entry stores. The copies are identical but kept apart, so a fix to one misses the others. One shared helper should be used by all of these tests instead.

Right now RestorePurchasesTest, ProfileOverviewTest, SubscriptionPaywallTest, WorkbookSavedWordsTest, HomeScreenTest and ContentLoadingTest each define a private viewModels(store). It walks the keys of a ViewModelStore. Any model that is not androidx.navigation.NavControllerViewModel is returned as it is. A NavControllerViewModel is handled by reflection: the helper finds its first declared Map field, makes it accessible and recurses into each ViewModelStore value in that map. That reflection depends on a private field layout. If a navigation library update changes the layout, six copies break in the same way and six have to be fixed. ContentLoadingTest even spells the type with its full package name, which shows the copies are already drifting apart.

AppStart is already a shared test object; it provides texts(activity). So I plan to put viewModels there and have every call site use AppStart.viewModels(activity.viewModelStore). That keeps the behaviour the same, including the recursion into nested graphs. HomeScreenTest relies on that recursion, since it expects exactly one MainScreenViewModel from the nested home graph. Each test file then drops its private copy, and ViewModelStore imports that are left unused probably need removing as well. No new test is needed: the existing assertions, such as the single() lookups and the none checks, already cover the helper.